The test for setting a custom background from the gallery is brittle. It drives the third-party image picker screen by digging into its view hierarchy by child position and replaying the result by hand. Any layout change in that library breaks the test. It should just supply the chosen photo and check that it is saved as a background.

Right now the test copies a photo into place and opens MengActivity1. It taps item 0, the add-from-gallery entry, and follows the launched ISListActivity. Then it takes the first child of the content view, treats that child's child at index 2 as the photo GridView, and clicks the first photo. Finally it forwards the picker's result code and intent back to the activity with receiveResult and idles. What the test actually cares about is that the background directory holds one file afterwards. Everything before that depends on the library's private layout, which is the fragile part.

I'll replace that whole sequence with a call to pick(m, photo), which probably already exists in the shared test base or elsewhere in this file. It does the tap and returns the given file as the picker result. I need to confirm it behaves the same way. With the library screen no longer referenced, the ISListActivity and ViewGroup imports become unused and go away. GridView is still imported, so I'll check it is still used elsewhere. The assertions stay as they are: one file under Utils.getMyBgPath.